The time management dashboard shows tiles only for Attendance and Leave. Timesheets are a separate module that an organisation can switch on, but even when it is enabled, users get no Timesheet tile on the dashboard. Opening a timesheet for id 3 is already handled when a module is opened, yet nothing on the dashboard ever leads there. The dashboard should show a Timesheet tile whenever the module is enabled in the organisation's configuration, hide it otherwise, and open the timesheet flow when tapped, the same way Attendance and Leave already work.

At present, setData in TimeDashboardViewModel builds the tile list from two LiveData flags, isAttendanceAllowed and isLeavesAllowed. In the success callback after the configuration call, those flags are set by checking whether AttendanceConfig and LeavesConfig report getIsModuleEnabled() equal to "1". The attendance tile gets id 1 and the leave tile gets id 2. A comment admits that openModule also has a case 3 that nothing here ever adds. So the routing for timesheets exists, but the dashboard has no flag for the module and never builds a tile for it.

I'll follow the existing pattern. I add a third MutableLiveData<Boolean> that starts false and set it in the same onSuccess from TimesheetConfig.getInstance().getIsModuleEnabled(), with the same null-safe "1" comparison. Then setData appends a tile with id 3 after the leave tile. I could instead fold the module flags into a generic list keyed by module, but with only three modules that would be a bigger refactor than this needs. Matching the existing style keeps the change easy to review. The tile name comes from a string resource (R.string.timesheet). There is no alias for timesheets the way leave has aliasLeave, so I'm not adding one. For the icon I'm reusing ic_time_management, since no dedicated timesheet drawable is apparent.

On edge cases, the getValue() unboxing in setData stays safe only because each flag starts false and only ever gets a boolean result. The new flag keeps that true, so I update the comment to cover all the flags rather than "both". I also replace the stale remark that case 3 is reached only from another caller with a plain mapping: 1 attendance, 2 leave, 3 timesheet. Tile order becomes attendance, leave, timesheet. I still need to check that TimesheetConfig exists with getInstance() and getIsModuleEnabled() and that the configuration response fills it in. I also need to check that R.string.timesheet exists in every locale, and that openModule's case 3 really opens the timesheet screen.

Tests should cover three cases. With the timesheet module enabled ("1"), setData produces a tile with id 3. With it disabled, or with a null value, there is no such tile. The existing tiles keep ids 1 and 2 and their order whichever combination of modules is enabled.